The e-learning job tests in ElearningJobsTest walk the OJT flow up to the list of exams, but nothing exercises the path where a user goes back to review a past exam. That path goes from the OJT screen to the exam results list with all months shown, then opens one result's detail and its per-question review. A regression anywhere in it would go unnoticed. I want an end-to-end job test covering this journey, labelled J9. It should confirm the seeded results and their scores appear, that opening one shows the matching score, and that the review shows the first question's text.

Today ElearningJobsTest drives the OJT screen through helpers such as openOjt, shownFragment, recycler, textsOf, row, text, clickInDialog and waitFor. The existing job ends by confirming ListExamFragment is shown after accepting a dialog. The results side of OJT, reached from the cvExamResults card, has no coverage. That side covers ExamResultsFragment, DetailExamResultsFragment and the review in ResultExamFragment. I'll add a single test, examResultIsReviewed, with a J9 doc comment matching the journey numbering.

The flow: open OJT, click cvExamResults, then tap tvDisplayAll on ExamResultsFragment so results from every month appear. Without that, the seeded data probably falls outside the default filter and the list would be empty or unstable. Then read the rcFilter recycler, expecting 2 rows. Both rows' tvNameKTV should read "Nguyen Van Head". For tvPoint I check that the scores contain "2/3 điểm" and "1/3 điểm" rather than asserting an order, because the sort order of results is probably not something I want to pin. I then click the row whose score is "1/3 điểm", found with indexOf, via cvItemExamResults. Picking the row by its content keeps the test tied to the data and not to a position.

On DetailExamResultsFragment, tvPoint must match "1/3 điểm". That proves the detail shows the tapped result and not just any of them. Tapping tvLinkResults should lead to ResultExamFragment. The questions there probably load asynchronously, so I waitFor tvTitleQuestion to be non-empty before asserting "Câu 1: Oil change interval for Wave?". That text depends on the test fixture's seeded exam content, which still needs a check. I need imports for ExamResultsFragment and DetailExamResultsFragment. ResultExamFragment is already imported, and no other production code changes.